ContentActivity misbehaves when it has no content to show. Opened with neither a content ID extra nor a usable link path, or with an ID that matches nothing, it should show an empty screen rather than crash. That includes when a bookmark broadcast arrives later. Content loaded in the background should also show its address label reliably.

Today the bookmark receiver compares content.contentId with the broadcast content. When the ID was unknown and nothing loaded, content is still null, so any "bookmark" broadcast crashes the activity. Likewise, when the intent has no ID extra and no path segment, contentId stays null, and contentId.startsWith("HOSP") throws before anything is loaded. I guard both with a null check. A null ID then falls through to LoadContentTask, which probably finds nothing, the same as for an unknown ID such as X999. I prefer that to a separate early-exit branch, because the empty-screen behaviour already exists for that case.

The other issue is in the method that displays loaded content. LoadContentTask calls it off the UI thread, and showAddress has no fallback for that. I compute the usage label where I am, then post only the showAddress call through runOnUiThread. A test should open X999, send a "bookmark" broadcast, idle the main looper, and check that the title stays empty and no fragment is attached.